The video ad tests assume the ad SDK answers a load request on the spot, inside the same call. The real SDK does not: it reports load success or failure later, on the main thread. Because the tests never let the main looper run, they miss ordering bugs, such as the preloaded replacement ad not being kept alive until the current one closes. I want the tests and the example run to model delayed delivery. They should check that an ad only counts as loaded after the looper has run, and that errors come after the requests. The splash timer should also stop once the splash finishes.

Today `JobsTest` expects `onInit` to produce "onDataResuesttrue" right away. It also expects the failure path to interleave each error with its data request, which only holds if the fake SDK's callbacks run synchronously. Once the fake ad probably posts its callbacks to the main looper, as the real SDK would, those expectations become wrong. In the error case, both "onDataResuestfalse" entries come first and the two errors arrive only after the looper runs. In the show case, the preload started at play time finishes loading only after the looper runs, so `isLoaded()` and the click on the new ad have to come after an idle. The preload also needs a lasting owner. `onShow` currently builds a fresh `ATRewardVideoAd` inline and passes it to `onVideoLoad`. I will store it in `mRewardVideoAd2` so it survives until its load callback fires and can replace the ad that closes.

Several tests and `Example.run()` need to drain the main looper. So I will put a small `idle()` helper on `Example`, next to `listener`, rather than repeating `shadowOf(Looper.getMainLooper()).idle()` everywhere. The dialog test switches to the helper too, which lets `JobsTest` drop its `Looper` import. `Example.run()` needs an idle after `onInit` and after the first `onShow`, so that each show finds a loaded ad. `Start4399` schedules a `finish()` on a timer after 3000 ms. The timer should be cancelled inside that task so its thread does not linger after the splash is gone.

The tests should pin down several things. Nothing counts as loaded before an idle, and `isLoaded()` is true after one. After a show, the recorded sequence is data request, show, preload request, reward, and then the preload becomes the next ad once the looper runs. With no placement id, both requests are logged before either "onError[404, no placement id]false". The `videoShowEvent` log line must still appear exactly once per show.